ModuleProvider does not compile against the current AdPlacement. It reads a grantedPermissions field of type PermissionState, and AdPlacement has no such field. The provider needs to hand out the placement's ad view, and it should plug into the project's standard provider contract.

Right now ModuleProvider implements InstanceProvider. Its get() reads module.grantedPermissions as a PermissionState, null-checks it with Objects.requireNonNull and an encoded message, and returns it. AdPlacement, though, is a pair of key and value, where value is the ad view type, which now resolves to ExpiringCache.Host. So the field being read does not exist. I'll make get() read module.value typed as ExpiringCache.Host and keep the null check and message as they are. I'll keep the local name grantedPermissions, even though it is probably misleading now.

For the contract I'll use javax.inject.Provider instead of InstanceProvider, which probably lines up with how other providers get wired, though I still need to check. Reading value as a plain field from Java depends on AdPlacement marking it @JvmField, and that change goes in alongside this one. A test should check that get() returns the same instance passed in as value, and that a null value throws NullPointerException.